The dependency graph can't hand out the application Context or the app's default SharedPreferences. New setup and settings providers, such as the root-status preference and the configuration checker, need both injected instead of each one fetching them itself. They should be app-wide and share one instance.

ApplicationModule already keeps `context`, narrowed to the application context in its constructor so that long-lived singletons cannot hold on to a caller's context. It never exposes that context, though, or a SharedPreferences built from it. The new SetupModule providers ask for a `SharedPreferences` and a `Context` as parameters, so the graph cannot satisfy them yet. I'll add two @Singleton @Provides methods to ApplicationModule: one returns the stored application context, the other returns `PreferenceManager.getDefaultSharedPreferences(context)`.

I could have each consumer call PreferenceManager itself, but that scatters the lookup. Providing it once also makes it the same default file that preference widgets like MagicButtonPreference and the settings screens write to. Returning the narrowed field rather than whatever was passed in keeps the leak guarantee.

I should check that no other module already binds Context or SharedPreferences, because a duplicate binding would fail the build. A test should confirm that the injected preferences read back values written through the default preferences file.